When I view a poverty-alleviation measure's details and tap one of its attached photos, the enlarged view shows only that single picture. A measure record can carry several images. I want tapping a photo to open a viewer that can handle a set of images, so people can review the measure's evidence the way the image-list viewer allows.

Right now the click listener on each photo in MeasureViewActivity starts ShowBigImage and passes the view's tag string under the "url" extra. That is a single-image viewer. The screen is reached from the measure sub-list, which hands over the record as subMap, and those records probably hold more than one photo. I am switching the target to the existing ShowBigImageList activity and passing the same tag string under "urls". I also need to swap the import so ShowBigImage is no longer referenced here.

One thing still needs a look: what format ShowBigImageList expects in "urls". If it wants a comma-separated string, then handing it the tag of one image works, but only that one image shows. If it parses a JSON array or a string list, the tag format has to match. I should check how the tag is set when the thumbnails are built. A test should tap a thumbnail and confirm the list viewer opens showing that image without crashing.